Users who turn off the daily "Day N of your cycle" reminder in the settings still get it, because work that was scheduled earlier keeps posting. Once the setting is off, no daily reminder should appear, including from work queued before the switch.

Right now doWork in DailyNotifyWorker fetches the FirebaseAuth user, fails if there is none, and otherwise reads the cycle (upc, upd, uld) and hands it to MultiCallback kind 4 to post the notification. Nothing there checks the user's choice, so already-enqueued work fires no matter what the settings say. Cancelling the scheduled work when the toggle flips is one option, but it misses work that is already running or being rescheduled. So I'll check at the top of doWork: read the "daily" boolean from the default preference file, using PreferenceNames.defaultName(context), defaulting to true. If it's false, return Result.success() before the auth lookup.

Returning success rather than failure means a disabled reminder isn't counted as an error. Defaulting to true keeps current users, who have never touched the toggle, getting the reminder. The settings screen probably has to write the "daily" key under that exact name and in that file, which still needs a check. A test should cover two things. With daily=false, no notification is posted and the result is success even with no signed-in user. With daily missing or true, the existing behaviour stays as it is.